The dialog click handler for the speaker-model download and for payment channel selection no longer agrees with the rest of the app. Model download state is now tracked as ModelState, and the wardrobe orders screen now keeps its selected payment option as a PaymentSession, matched by its channel. The handler still uses the old status and payment-method types. It needs to work with the current types, with no change in behaviour. Tapping download should still mark an on-disk model ready or start a single download. Picking a channel should still select the matching option and re-render.

In the model-download case, ClickAction does three things. It marks the model READY at 100 if it is already on disk. Otherwise it queues a DispatchRunnable, unless the state is already DOWNLOADING. Then it reads the state again and either runs onReady at once or waits on a listener. All of this compares against ModelStatus. SpeakerEnrollmentActivity now imports ModelState and calls manager.getState(), so ModelStatus is the odd one out. I'll switch the three references to ModelState.READY and ModelState.DOWNLOADING and keep the branch structure as it is. The re-read after updateState is what lets a freshly READY model fire onReady immediately, so that ordering has to stay.

The payment case is a linear search over the options. It compares each option's code with the token and assigns the match, or null, to activity.selectedPaymentMethod before render(). TaskRunner now stores a PaymentSession into selectedPaymentMethod, so that field is probably typed PaymentSession now. The lookup should therefore iterate PaymentSession and compare its channel field. For iteration I'll use Arrays.asList(PaymentSession.values()) rather than a Kotlin-style entries accessor. values() is the plain Java way to walk an enum and doesn't rely on anything extra on the type. The default branch casts its third argument to PaymentMethod, and that cast must become PaymentSession too, or the cast fails at runtime.

Edge cases stay as they are. An unknown token still leaves the selection null and still renders, and repeated taps during DOWNLOADING still don't queue a second download. I should check the rest of the project for any remaining uses of ModelStatus or PaymentMethod. Tests should cover four things: an on-disk model invokes onReady synchronously; a tap during DOWNLOADING queues nothing; a token equal to a session's channel selects that session; an unmatched token yields null and still calls render().